Every error raised through `ExceptionUtils.handleException` in the session controller, and in the classes around it, passes its error code as a bare number. Examples are 22 for missing admin access, 21 for no access, 32 for not connected, and 204 for a locked user. The same number is retyped at many call sites, so it is easy to mistype one or to pair a code with the wrong message key. Each error code should be defined once, under a readable name, next to the exception helper. Every caller should refer to that name. The numeric values clients receive must not change.

Today `SessionController` calls `ExceptionUtils.handleException(message, key, code)` with a literal integer in every branch. The admin checks pass "valdator.roi.remote.exception.NoAdminAccess" with 22 ten times. The ACL and DB-size methods pass "NoAccess" with 21. The connection checks in `isConnected` pass 32. Locked users get 204, and the init guards use 205 and 206. Role rejection uses 24, and the text index delete guard uses 50. Nothing ties a number to its resource key except the habit of copying the same pair. A reader has to know that 22 means admin access, and a typo like 23 would compile without complaint.

The fix I want is one named constant per code on `ExceptionUtils`. I will use names such as `NOADMINACCESS_CODE`, `NOACCESS_CODE`, `NOTCONNECTED_CODE`, `USERISLOCKED_CODE`, `USERISINITIALIZED_CODE`, `ROLEISINITIALIZED_CODE`, `ROLENOTALLOWED_CODE` and `TEXTINDEXNOTINITBEFOREDELETE_CODE`. Each name follows the last segment of the resource key, so the name and the key read as a pair at the call site. I am keeping the existing three-argument `handleException` signature. Another option would be to derive the code from the key inside the helper, or to add an enum-based overload. Either would change the method contract for every caller in the project, and that is a much bigger step than naming the numbers. Plain `int` constants change nothing at runtime, because the compiler inlines them.

The main constraint is that every constant keeps exactly the value it replaces: 21, 22, 24, 32, 50, 204, 205 and 206 in this class. Clients probably switch on these numbers, so any drift would be a silent protocol change. I also must not "correct" pairings while doing this. Several methods say "You need admin access" but pass the NoAccess key with 21. Those calls keep 21 and map to `NOACCESS_CODE`, because the key is what the code belongs to, not the message text. The misspelled "valdator" prefix in the keys stays as it is, since those strings are lookup keys.

This is not confined to this class. `BaseCredentialManager` uses 21, and `UserManager` uses 22, 74, 103, 200, 202, 203 and 31. The data-type conversion code uses 77 and 74. `AclUserResolver` uses 303 and 403, and `RoiFileSystem` uses 64, 108 and 109. All of these need constants too: `ATTRIBUTENOTDEFINED_CODE`, `FOLDERNOTFOUND_CODE`, `NOACCESSTOALLACL_CODE` and so on. Otherwise the old literals would sit next to the new names. Other callers of `handleException` probably exist further afield, so I should search for remaining numeric third arguments and convert them in the same pass. Where two keys share a number, or one key appears with two numbers, that still needs a look before I pick a name.

The control flow stays exactly as it is. Some callers rely on `handleException` possibly returning. `RoiFileSystem` returns null or false in that case, and the conversion code returns a null `AttributeValue`. None of that is affected, because only the argument expression changes.

For tests, the useful guarantee is that each constant equals its former literal. A small test should assert, for example, that `NOADMINACCESS_CODE` is 22, `NOACCESS_CODE` is 21, `NOTCONNECTED_CODE` is 32 and `USERISLOCKED_CODE` is 204, and the same for the rest. That catches an accidental renumbering. Beyond that, one check through a path like the disconnected branch of `isConnected` should confirm that the raised exception still carries 32 and the NotConnected key.